The spec objects in the versioned command handlers are instances of numbered classes like SGCommandHandler70Closure and SGCommandHandler70Closure2. These names say nothing about which command each spec describes. That makes the handlers hard to read and maintain. Each spec class should be named after the command it serves.

Today getAppPermissions_spec returns a new SGCommandHandler70Closure, and openAppSettings_spec returns a new SGCommandHandler70Closure2. The 6.0 handler used the same pattern with SGCommandHandler60Closure, Closure5 and Closure6. The numeric suffixes are unclear. To see which spec belongs to which command, someone has to open each class. I want each class named for its command, such as GetAppPermissionsSpec and OpenAppSettingsSpec, to match the analyticsAddAppsFlyer to AnalyticsAddAppsFlyerSpec renaming in the 6.0 handler. I'm keeping the existing separate classes rather than merging them into something generic, because each one probably encodes a different parameter spec.

This is a pure rename, so behaviour should not change. The spec methods still return an Object. The class declarations themselves, probably in their own files, have to be renamed, and every other reference to the old names needs to be found and updated. That includes reflection or string lookups, if any exist. A test should confirm that each *_spec method still returns a spec with the same content as before.